In ColumnAdapter.getView, the name localObject says nothing about what the variable holds, which is the tag of the recycled view, expected to be its ColumnViewHolder. A clearer name is wanted so the view-reuse logic reads at a glance. Behaviour must stay exactly as it is.

In getView, the local Object gets paramView.getTag() when a convert view exists and null otherwise. If that value is non-null, it is cast to ColumnViewHolder and reused. Otherwise a new holder is made and its view inflated from R.layout.template_column. The variable is called localObject, so the reader has to trace it back to see it is the view's tag. I'll rename it to tag. That is local and purely cosmetic: same type, same null check, same cast. Retyping it as ColumnViewHolder up front would move the cast and could change where a ClassCastException surfaces, so I'm leaving that alone.

The same pattern is being cleaned up in RightColumnAdapter and a few other classes for consistency. Any other occurrences in the project still need a look. A test only needs to confirm that a recycled view hands back its existing holder and that a null convert view inflates a new one.